Several bean, adapter and view classes still do their list-emptiness checks through com.cytatro.utils.CollectionUtils2. All of these call sites should use com.cytatro.utils.CollectionUtils instead. This gives the codebase one collection helper and stops the old utility from being referenced.

Across the project, classes such as ExposureJson, ExposureDataBean, ComicClickJson, BookBean and RankTypeBean import CollectionUtils2 and only call its isListNotEmpty. Those calls guard content and info_flow in availableData, the first cid lookup, sub-rank matching and similar spots. The intent is to move every consumer to CollectionUtils. I'm assuming it exposes an isListNotEmpty with the same contract: false for null or empty, true otherwise. That needs a quick look before I swap anything. If the semantics differ, availableData and the early returns would quietly change. ExpTraceBuilder returning null and getComicIds returning "" are examples.

I'll do a mechanical swap of the import and the call name and leave the logic untouched. Adding a delegating shim would keep two utilities alive, which is the opposite of the goal. Files outside this one need the same edit. I'll grep for any remaining CollectionUtils2 references so the build doesn't break. A test should check that availableData is false when both lists are null or empty, and true when either list has an element.